The hanzi and video booster session objects now expose the current item and the per-exercise score differences as functions instead of properties. Presenters such as the hanzi select exercise still use property syntax, so the build fails. They should compile again, with scoring and answer checking behaving as before.

SelectPresenter reads SessionManager.hanziSession.currentHanziGroup when it sets the correct answer. In updateScore, inside the callback passed to hanziCalls.updateScore, it reads scoreDifferenceForExercise1 as a property and sends it in an IncreaseScoreEvent before calling goToSecondExercise. The session now declares these as functions, probably because they are computed on each read. I could add property wrappers back to the session, but that would keep two ways to read the same value. Calling getCurrentHanziGroup() and getScoreDifferenceForExercise1() directly is simpler. The call stays inside the callback, so the difference is still read only after the score update completes.

The same change is needed in HanziGapPresenter (including isLastStep()), DragAndDropPresenter and the video booster presenters. The views' button state becomes a property there, and the translation dialog parameters are renamed. A test should check that the correct answer is set from the current hanzi group. It should also check that the IncreaseScoreEvent carries the exercise 1 difference and is sent only when the updateScore callback runs.